The tempo-change listener is hard to read. Its callback parameter has a vague abbreviated name, it calls a MainActivity accessor whose name doesn't say it returns a text view, and the beat-interval formula carries a cast that adds nothing. This sits alongside a wider naming cleanup in MainActivity. The goal is clearer names and a simpler formula, with the same metronome behaviour.

Today onTempoChanged takes an int named tmp and stores it with MainActivity.setTempo. It then marks the play button selected, refreshes the tempo, numerator and denominator text views, cancels the old Timer, computes the seconds-per-beat interval and posts a restart. The name tmp reads like "temporary" rather than "tempo", so I'm renaming it to tempo. The denominator label comes from getDenominatorText, while its siblings are getTempoTextView and getNumeratorTextView. I'm renaming that accessor to getDenominatorTextView so all three match. MainActivity is already being tidied, with getScreenWidth becoming getScreenSize and ans becoming rowWidth, so the accessor rename has to land in MainActivity at the same time or this listener won't compile. Any other callers of the old accessor probably need updating too, which still needs a look.

In the interval formula, 4.0f is already a float, so dividing it by getDenominator yields float division unless that getter returns a double. If getDenominator does not return a double, the (float) cast is noise and dropping it doesn't change the result. I'm not touching the formula's structure or the Handler-posted restart.

The existing comment gives a check a test should pin down: 120 bpm with denominator 8 must still give 0.25 s. A test should also confirm the denominator text still updates. The division assumes a nonzero tempo, as it did before.